Two keyboard tests in the remote screen test class each repeat the same four-line setup: open the remote, tap its keyboard key, drain the main looper, and look up the keyboard dialog by its tag. The duplication makes the tests noisier and means any change to how the keyboard is opened has to be made in several places. Each test should get the open keyboard dialog in one readable step, with unchanged test behaviour.

Right now keyboardTextReachesTheTv and keyboardEditInTheMiddleAndKeysArriveInOrder each build a RemoteFragment with remote(), call performClick on remoteBinding.btnKeyboard, idle the main Looper's shadow, and then cast the result of getChildFragmentManager().findFragmentByTag("keyboard") to TextInputDialogFragment. Neither test uses the fragment for anything beyond reaching the dialog, so the fragment doesn't need to stay a local. I'll pull the sequence into a private helper that returns the dialog, with a short doc comment, and have both tests call it. A JUnit @Before won't fit, since other tests in the class probably don't want the keyboard open. Passing in an existing fragment isn't needed either, because nothing else uses it.

The helper should return whatever the lookup gives, null included, and not assert inside. That way keyboardTextReachesTheTv keeps its own assertNotNull, and the second test behaves exactly as before: it never checked for null and would fail on the first getEditText call. No production code changes. The existing assertions, including the waitFor on tv.getText(), are the check here. Both tests should still pass as they did, and if they do, the refactor kept the setup intact.